The circle list test only checks that "Macro desk" appears, and it does so through the activity's decor view. Both circles the stub returns should be confirmed as visible. A screenshot of the list should also be captured, so reviewers can see what the screen actually rendered.

Today CircleListFragmentTest statically imports Screens.shows and passes it main.getWindow().getDecorView(). It waits for one string, "Macro desk", and then checks the page param posted to /v1/industrialCircle/circleList. A list that renders only its first row would still pass. The other tests are moving to calling Screens.shows with the activity itself. Screens.show is being used to save a named capture after some of those screens are verified. I'm following the same pattern here rather than keeping the static import and the decor-view argument. That keeps the call sites uniform and lets Screens decide how to find the root view.

In this test I'll replace the static import with a plain import of com.galnera.Screens. The wait becomes Screens.shows(main, "Macro desk") && Screens.shows(main, "Chip makers"), so it passes only once both rows are drawn. Then I'll call Screens.show("circle-list", main) before the page assertion. The request-param check stays as it is. I should confirm that the stubbed circle list for this test really returns "Chip makers" as well, or the wait will time out.